The Room relation loaders key their related rows in a project-local map type named RelationMap, which duplicates a map class AndroidX already ships. The codebase should use the standard AndroidX map so that these loaders share one maintained implementation instead of carrying a private copy.

In ChallengeLoader, the first pass over the statement fills a RelationMap with one key per challengeId, and the day rows go into it afterwards. The same pattern appears in DispatchLambda5, ActionDispatcher6, SwitchLambda2 and MemoryGroupLoader. DispatchAction casts its argument to RelationMap before handing it to the handler. ActivityDataBuilder uses it for fields and for constructor parameters. Each of these can take androidx.collection.ArrayMap with the same zero-capacity constructor. I am swapping types, not adding a wrapper or alias, because every call site relies only on the construction, containsKey, get, keySet and count usage they already make.

This is a type switch across files, so every site has to move together. Otherwise the DispatchAction casts and the ActivityDataBuilder constructor signature stop matching what callers pass. Whether ArrayMap exposes count in the same way ActivityDataBuilder reads it, and whether the KeyView cast on keySet still holds, both still need a look. Tests should confirm that loading a challenge with its days still groups the rows per id, and that repeated ids keep the first list.